The Trading Central screen's view-model factory builder is tied to the concrete repository classes and cannot be obtained through Hilt. The builder should be injectable and depend only on the repository interfaces, so screens get it from the graph and tests can substitute fakes.

Right now TradingCentralViewModel.FactoryBuilder takes TradingCentralRepositoryImpl and TradingCentralSymbolsRepositoryImpl directly and has no injectable constructor. So whoever creates the builder has to assemble the concrete classes by hand. I want to add @Inject to the constructor and change its parameters to TradingCentralRepository and TradingCentralSymbolsRepository. Then Hilt has to know how to satisfy both interfaces. The symbols repository probably already has a binding through a @Provides in the companion object of TradingCentralModule, which is worth confirming. TradingCentralRepository has none, so I add an abstract @Binds from TradingCentralRepositoryImpl in the same module.

@Binds fits better than another @Provides because the module is already abstract and the Impl presumably has an @Inject constructor. I still need to check that, and whether the Impl should be scoped, because @Binds alone adds no scope. Call sites that build FactoryBuilder by hand have to switch to injecting it. A test should check that the Hilt graph compiles and that FactoryBuilder resolves with a fake repository bound in place of the real one.